The race module's list adapters import `ContextCompat` under the alias `ContextColors`. That reads like a separate colour helper and hides the fact that it is the standard AndroidX class, so anyone reading or searching the code is misled. I want these adapters, starting with `RankingListAdapter`, to use `ContextCompat` by its real name. Colour behaviour must not change: the top three ranks stay highlighted and the rest stay plain.

`RankingListAdapter` imports `androidx.core.content.ContextCompat as ContextColors` and calls `ContextColors.getColor(context, ...)` for both `tvRanking` and `tvRankingMark`. It uses `match_text_C3272B` when `itemPosition < 3` and `match_text_0B1013` otherwise. The alias adds nothing. It only suggests a custom utility where there is none. The same alias appears in `PersonalRankingAdapter`, `ActivityProjectAdapter`, `FitnessMatchAdapter` and `ParticipantsAdapter`, and probably in other files too. I'll change them all together so no file keeps the odd name. I could have wrapped colour lookup in a real helper, but that invents an abstraction nobody asked for. Using the plain import is the smallest honest fix.

The work is purely mechanical. I drop the `as ContextColors` clause and rename each call site to `ContextCompat`. The arguments, the `< 3` condition and both branches stay exactly as they are. The else branch still matters because recycled views keep their last colour. Before finishing I'll grep the project for any leftover `ContextColors` reference, because any file that still uses it without the import will fail to compile. The compiler is the main check here. A simple adapter test can confirm that positions 0 to 2 get the highlight colour and position 3 gets the default colour, and that a recycled view shows the default colour again.